The glucometer home does not show meters saved on the server, whether they were paired on this phone or on another, so a user can lose sight of their devices. When a sync comes back with no results, all stored glucose data is wiped, which can include readings not yet sent. After a meter's records are read, the stored readings should appear and unsent ones should go to the server. Readings must not be lost, and the device list must be complete.

When the sync response has no results, the pruning loop never runs, and the view model falls back to `repository.deleteAllGlucoseData()`. That clears everything, including readings the server never received. I want that fallback to clear only the readings already sent, so I'll switch it to `deleteNonExistingGlucoseTestData(deviceList)`. Its exact selection rule still needs a look before I rely on it. In the fetch of server devices, the code only removes test devices locally, so meters that exist only on the server never reach the local table the home reads from.

For the devices, I'll write each server entry into the local device table beside the local rows, then reload with `getDeviceDataFromLocal()`. The catch is `isPairedInCurrentDevice`. The server knows nothing about which phone a meter is paired on, so a plain insert could wipe the local flag. Before inserting, I'll copy the flag from the local row with the same id. A server-only meter keeps null, so it shows as not paired here. I could have the server response replace the table wholesale, but that would lose the flag too. This runs on the IO dispatcher, after the existing deletes, and uses `result.data!!`, so I need to confirm that branch only runs when data is present.

After the sequence-number step that follows reading a meter, whether or not a number was saved, I'll call `getTestListDataFromDB()` and `getUnSyncedDataFromDB()`, so the readings display and pending ones are uploaded without waiting for another trigger. Tests should check three things. A server-only meter appears locally with a null paired flag. A meter already paired here stays flagged true after the merge. An empty sync result leaves unsent readings in place.